A consultation thread in which a patient keeps asking follow-up questions can run much longer than one page. On the answer screen the doctor should see the question and the first page of posts, with a load-more foot at the bottom of the list. When they scroll to the last post and tap that foot, the next posts should appear in order. Nothing currently pins this behaviour down, so the first page or the load-more step could break without anyone noticing.

The answer screen's ListView (R.id.listview) holds several kinds of rows: the pull-to-refresh header, the question, the reply posts as AskAnswerReplyInfo items, and at the end an XListViewFooter for loading more. I want a test that builds a thread longer than a page. It calls Patients.askAgain twenty times for u2001, d1001 and w6001, logs in as 13800000001, opens My Answers and then the answer. The thread fixture probably already holds two posts, which means twenty follow-ups overflow a page. With a page of 20 posts the list should settle at 23 rows: header, question, 20 posts and the foot. Row 21 should then be "第18次追问", the last post on the first page.

The test then has to act like a user rather than call the loader directly. It selects the second-to-last row, lets the host run for a short while, and takes the last visible child. It checks that this child is an XListViewFooter and is shown, so that a hidden or missing foot fails with a readable message. It then clicks the foot. After the click the count should reach 25, the remaining two posts, with "第20次追问" at row 23. Waiting through runUntil with a 10000 ms limit deals with the asynchronous load. This test only adds coverage, so the only other change it needs is the import of XListViewFooter. Whether the current paging code passes it is still something I need to check.